Several event functions misbehave. An "open" function never opens its address, and the event stops there, so later functions never run. An "else" branch is skipped when a condition with an "or" chain ends false. A "wait" placed after an entry that has its own wait delay continues at once instead of waiting. A loop with 0 iterations runs forever instead of not at all. Pages rely on these functions, so each should do what its JSON says and then let the event go on.

The open handler reads "what" and returns without ever using it, and it never calls prepareNextFunction, so the event stalls. I will pass the address to CustomApplication.instance.openBrowser and call prepareNextFunction in a finally block. That way a missing "what", which returns early, and any exception both still move the event on. In the condition code, the else check reads functionIF. That variable probably ends up on a nested "or" object while the chain is walked, but the "else" key lives on the top-level "if". So I will check function.getJSONObject("if") directly, the same object the Event is already built from.

For WAIT, new Handler() uses the current thread's Looper. The existing comment admits that a thread with no Looper ends up in the catch and continues immediately. An entry with a "wait" key probably runs the next step on such a thread. Binding the handler to Looper.getMainLooper() makes the delay hold on any thread, and the comment should then mention only unparsable values.

The Loop ends only when maxIterations>0, so 0 acts like -1 and means unlimited. Changing the check to >=0 keeps -1 as unlimited and makes 0 end on the first next() call, before the body runs. The class comment needs to say this.

Tests should pin down each case. "open" should fire an ACTION_VIEW intent for the address, and a following "open" with no address should not block the next function. An or-chain that ends false should run "else" and not the guarded function. A wait of 1 second after a waited entry should not finish before the main looper advances. A loop of 0 iterations should leave its counter unset while the function after it still runs.